The preview placeholder setup in WebviewHelper creates layout params with bare -1 values when it adds the subscribe-manager or lock-screen placeholder view. A reader has to know that -1 means "fill the parent". The intent should be stated by name so the code reads plainly, with no change in how the placeholders are laid out.

When a wallpaper info arrives, the code picks a placeholder for mPreviewPlaceholderView. If getFrom() equals "from_recall_lock_guide_click" it adds a SubscribeManagerPlaceholderView, and otherwise a LockScreenPagePlaceholderView. Both get a ViewGroup.LayoutParams built with literal -1 for width and height, and then onStart is called. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the placeholder fills its parent, but the bare number hides that. It could also be misread as a pixel size or a sentinel.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both branches. The constant has the same value, so behavior does not change, and both branches stay consistent. I could pull the params into a shared local, but each branch builds its own instance today, and I'd rather not risk sharing one params object between views. I'll keep the edit to the constant names. No test is strictly needed, since behavior is the same. At most, a layout check could confirm that the added placeholder's width and height are MATCH_PARENT in each branch.